Every Robolectric screen test class (the company talent tests, the positions tests, the social circle tests, the mine-tab tests and others) carries its own copy of the same plumbing. Each one starts the stub server, launches activities and tears them down afterwards, clears sticky EventBus events, and waits for the next started activity. The copies have begun to drift. Some parcel intents and others do not, and some check the expected target class while others skip that check. I want a single shared version, so that every screen test behaves the same way and new tests stay short.

In CompanyTalentTest, as in its siblings, the class keeps a list of ActivityControllers. A @BeforeClass method calls TestServer.get(), and a @After method pauses, stops and destroys every controller, then removes all sticky EventBus events. A launch(Class, Intent) helper builds and sets up the activity and records it, and nextStarted(activity) waits through TestServer.waitUntil for peekNextStartedActivity and returns the result. PositionsTest and SocialCircleTest have a richer variant. Their launch takes only an Intent, resolves the class from its component and parcels the intent the way the system would copy it. Their nextStarted can also assert the expected class. So the duplicated code is not identical, and the shared base, ScreenTest, has to support every calling form in use: launch(Class, Intent), launch(Intent), nextStarted(activity) and nextStarted(activity, Class). It probably needs returnResult and intent(Class) as well.

I'm choosing a base class over a JUnit rule because the tests call these helpers as bare methods, and inheritance keeps those call sites unchanged. Each class keeps its own @Before for clearing caches. JUnit runs the superclass's @After after the subclass's tests, so ordering is fine. MineTabTest calls TestServer.get() in its own @Before, which is harmless alongside a base @BeforeClass. Once the helpers move, the EventBus, Robolectric, ActivityController, After and BeforeClass imports become unused here and should be dropped. Whether Activity, Intent, shadowOf, List and ArrayList are still needed in this file needs a look. The existing tests running unchanged is the proof that nothing changed.